The liquid screens are hard to read and maintain because many names say the wrong thing. In the random particle screen, the background image object is called a colour renderer, the method that creates the particles is called `createCameras`, the pause flag is `paused3`, and the walls are `boundary`. Parameters are abbreviated to `statConfig` and `dynConfig`, while the null checks report "staticConfig". The screen clear uses a bare 16384. The other liquid screens have the same kind of naming. I want names that match what each piece does, with identical behaviour, so the next person can follow the code without guessing.

Right now `RandomParticleScreen` builds a `ConfigImage` and stores it as `colorRenderer`. It builds `BorderWalls` as a field initialiser named `boundary`, and it fills a list of `Particles` in a private method called `createCameras`. `render(float f)` returns early when `paused3` is set. Otherwise it sets the clear colour from the dynamic config, calls `glClear(16384)` with a comment saying that is the colour buffer bit, draws the config image, then the big circles, then calls super. `update(float f)` steps the world and moves and bounces each particle, using a loop variable `p`. The other liquid screens have the same problems: `boundary` holds a `ParticleFiller` in one of them, the gravity-updating helper is called `TimeRenderer`, and a `createCameras` in the coloured screen only creates a particle system.

None of this is a behavioural bug. The cost is that the names lie. A reader who sees `createCameras` expects camera setup, which the base class already handles, and a comment in the coloured screen has to explain that the two are separate. `colorRenderer` suggests it draws a colour, when it actually draws the configured background image. So I plan a naming pass across these screens. I will rename the `ConfigImage` class to `BackgroundImage`, rename its `drawConfig` to `draw`, rename `TimeRenderer` to `GravityUpdater`, and rename fields, parameters and locals to match their types and roles.

I will keep this strictly to naming and not fold in fixes the comments point at. The update loop still ignores the frame time, as its comment says. Any change to how particles move would change visible behaviour and should be handled and reviewed on its own, not hidden inside a rename. The magic number is the one spot where I change more than a name. I will replace 16384 with `GL20.GL_COLOR_BUFFER_BIT` and import `GL20`. The constant has the same value, and the comment that explained the number goes away. The other screens get the same import for the same reason.

There are a few traps to watch for. In `createParticles`, I want to rename the local list from `p` to `particles`, but that shadows the field. The final assignment must become `this.particles = particles`, or it silently assigns the local to itself and leaves the field null. The borders field stays a field initialiser. Its comment relies on initialisers running after `super()` returns, and renaming it to `borderWalls` does not change that order. The parameter renames to `staticConfig` and `dynamicConfig` bring the names in line with the strings already passed to `checkParameterIsNotNull`, so those messages stay as they are. In `update`, `delta` replaces `f` both in the world step and in the comment.

Renaming a class ripples outward. Every screen that imports `app.clock2.ConfigImage` or `app.world.TimeRenderer` has to move to the new names. That includes the timed, coloured and paint screens, plus probably other places I still need to search for, such as anything that calls `drawConfig`. The `dispose` path here now releases `backgroundImage` alongside the world and the circle renderer, in the same order as before.

For verification, the main check is that everything compiles and that no reference to the old class or method names remains. Beyond that, a test should pin down unchanged behaviour. The particle list should be non-null after construction and have the configured big-particle count. A particle pushed past an edge should be placed one radius inside with that velocity component negated. Rendering while paused should draw nothing.